The sticker picker screen is written against types and methods with unclear single-letter names: the activity base class, the fragment manager, the pager adapter base, and calls like o(), c(bundle) and a(). It does not read like the rest of the app, which uses AppCompatActivity, and it is hard to check against the AndroidX library. The screen should use the standard AndroidX activity, fragment manager and fragment pager adapter. It should still show one swipeable page per sticker category, each with its own tab title, and each page should receive its category index.

StickerActivity extends a class named l, and its setupViewPager builds a StickerPagerAdapter from o(). It loops over six category indexes, puts each index into a Bundle under "array", and passes that Bundle to each fragment through c(bundle). The adapter extends p and takes an i in its constructor. It overrides a() to return fragments.size() and a(int) to return the title at that position. From the names alone I can't tell which a() is the page count and which is the title, and the adapter has no getItem override returning the fragment for a position. A FragmentPagerAdapter needs getItem, so pages probably can't be served until that exists.

I'm moving the whole file onto the named AndroidX API. The activity extends AppCompatActivity, the same as SplashActivity and FirstActivity. The adapter extends FragmentPagerAdapter, takes a FragmentManager, and gets it from getSupportFragmentManager(). Arguments go in through setArguments. The overrides become getCount, getPageTitle and a new getItem that returns fragments.get(position). I'm keeping the two parallel lists and addFrag as they are, because addFrag appends to both together, so position i maps to the same fragment and title. The imports for Fragment and ViewPager still need a look to confirm they are the androidx versions; a mismatch there would not compile against the new adapter base. Other callers of StickerActivity or its adapter may also use the old names and need checking.

The loop bound of 6 must still match categoryNames.length. A larger bound throws ArrayIndexOutOfBoundsException, and a smaller one silently drops categories. getPageTitle also throws if the position is outside the titles. A test should check that the adapter reports six pages, and that getPageTitle(i) matches categoryNames[i]. It should check that getItem(i) returns a fragment whose "array" argument equals i, for example that page 2 is the Crown page. It should also check that count and title lookups stay aligned.